In both TvFragment and VideoFragment, the player setup copies the shared bandwidth meter into a throwaway local, bandwidthMeter1, just to pass it to the data source factory. The pointless alias makes the code harder to read. The factory should get the meter directly, with identical playback behaviour.

Right now TvFragment assigns the field bandwidthMeter to a local DefaultBandwidthMeter named bandwidthMeter1. It then passes that local to the DefaultDataSourceFactory along with the "bahu" user agent. The comment above the alias explains that it is the same meter, so transfers reported by the data source reach the track selection. That is true, but the alias adds nothing: it is the same reference under a less clear name. VideoFragment has the same pattern. I plan to pass bandwidthMeter straight to the factory in both places.

I'll keep the intent in a comment next to the factory call. The reason it matters that the data source and the track selection share one meter is not obvious from the constructor arguments. Behaviour should not change, because the factory receives the same object. Probably nothing else references bandwidthMeter1, but I'll search for it. A test, if any, only needs to confirm that the factory gets the same meter the track selector uses.